The TA circle list on the profile screen behaves badly when things go wrong. Pull-to-refresh reloads whatever page the user last scrolled to, often appending to it, instead of starting over. If a request fails, the refresh spinner never stops, and a failed load-more stops further pages from loading at all. A like whose request fails still shows as liked, with a changed count. Refresh should reload the list from the first page, failures should leave the screen usable, and a failed like should return to its previous state.

Right now `onRefresh` calls `getDataInfo(peopleuid, page, isboolenas)` with whatever values those fields currently hold. After a few load-mores, `page` is past one and `isboolenas` is probably true, so a pull-to-refresh fetches a later page and appends it rather than replacing the list. The like success path has the same problem. When `onItemLongClick` gets status 200, it calls `getDataInfo` with the current page and flag, so the "reload" after a like can also append a stray page.

The error handling is empty in both callbacks. In `getDataInfo`, `onError` does nothing. The spinner is stopped only in `onResponse`, and `isLoading` is cleared only when a response carries a non-empty list. So one network failure during load-more leaves the spinner visible and `isLoading` stuck at true, and scrolling never tries again. In the like flow, the flag and count are flipped locally and the row is redrawn before the request goes out. An error keeps that optimistic state.

For refresh and for the like success path, I will set `page = 1` and `isboolenas = false` before calling `getDataInfo`. Resetting the fields rather than passing literals keeps later load-mores counting up from one. In `onError` I will always stop the spinner. I will undo the load-more state only when the failed call was an append, meaning the `isboolena` parameter is true, and `isLoading` is set. In that case I clear `isLoading` and decrement the field. The parameter `page` hides the field, so the decrement has to go through `CircleInfoTACircleFragment.this.page`. I am assuming the load-more code increments `page` before it calls `getDataInfo`, and I will check that. The decrement is what lets a retry ask for the same page again. Checking `isboolena` keeps a failed refresh, which is not an append, from touching the counter.

For the like, `onError` applies the same toggle again: if the item is now liked, unlike it and decrement the count; otherwise like it and increment. Then it redraws through `hospsListAdapter.NoticChangePosition(pos, true)`. Flipping the current state back, instead of storing the old values, mirrors the code that made the local change. I still need to confirm that `nineGridTestModel` can be captured by the anonymous callback, and that the adapter method is the right redraw call here. The empty-page case still leaves `isLoading` true, and I am not changing that in this pass.

Tests should check several things. A refresh after several load-mores requests page one and replaces the list. A failed load-more hides the spinner, clears `isLoading`, and rolls `page` back by one, so the next scroll requests the same page. A failed refresh does not change `page`. A failed like restores both the like flag and the count. A successful like reloads from page one.